The registry readers readValues and readSubKeys can throw IllegalAccessException and InvocationTargetException out of their reflective calls, but their signatures declare no exceptions. Callers cannot see these failures or handle them deliberately. The signatures should state what the methods can actually throw.

Both methods wrap their body in a catch of Throwable and pass whatever they catch to rethrow. The comment in readValues admits the problem: checked exceptions pass out unchanged even though the method declares none. The reflective registry calls can fail with IllegalAccessException or InvocationTargetException, so a caller gets a checked exception that the compiler never warned it about. I could wrap these in an unchecked exception, but that would change what callers receive and hide the real cause. Declaring the two exceptions keeps the runtime behaviour exactly as it is and makes the contract honest. I also want to update the comment to say the exceptions pass out as declared.

Adding checked exceptions breaks callers at compile time. Every call site of readValues and readSubKeys in the project then has to catch or declare IllegalAccessException and InvocationTargetException, and I still need to go through those. The return values stay as they are, including readSubKeys giving an empty list rather than null when the key cannot be opened. A test should check that a failing reflective call reaches the caller as the declared exception type, not wrapped in another exception.